The simulation entity in the core business-object context package is now the type Context, and the organization entity is BaseFolder. The simulation decorator, its factory, the Flextronics export, merge cloning, the model hierarchy, link recreation and the import codec still refer to the old Simulation and Organization types. They need to work with the new types so the build compiles and simulations can still be wrapped, exported and merged.

BizSimulation implements ISimulation and Decorator<Simulation>. It holds a Simulation in its context field, takes one in its package-private constructor, and returns it from getDecorated. BizFactory.SIMULATION is a SimpleFactory keyed on Simulation.class, and createSimulationNode checks instanceof Simulation and then Organization. Because the core type is now Context, I retype the decorator's field, constructor and generic parameter to Context. The behaviour stays the same: it still only wraps and hands back the same object. I keep the class name BizSimulation and the ISimulation interface, because callers on the biz side depend on those names. I also leave local names like "sim" and "simulation" as they are, so the change stays small.

SimpleFactory is built from the class literal, so it probably looks up a constructor that takes Context. The constructor's parameter type has to match exactly, or creation fails at runtime. In createSimulationNode, the check for Context runs before the check for BaseFolder. I still need to confirm that neither type extends the other, otherwise folders could be sent to the wrong factory. A test should check three things: SIMULATION.create returns a BizSimulation whose getDecorated is the same Context instance; a BaseFolder yields a BizOrganization; and any other AbstractContext yields null.